The previous and next buttons in the floating player notification, and in the playback service's media notification, point at icons named player_notification_previous and player_notification_next. These probably do not resolve to the app's existing artwork. Both notifications should show proper previous and next icons that match the play and pause buttons.

FloatingPlayerNotification builds its notification with four actions. The play/pause action already uses R.drawable.kt and R.drawable.kv, but previous and next use the descriptively named player_notification_previous and player_notification_next drawables. PlayerServiceNotifierImpl has the same split. The descriptive names are probably not backed by resources that match the transport icon set. So I'll point previous and next at the existing drawables R.drawable.jo and R.drawable.jn, the same kind of resource the play/pause action uses. I won't add new drawable files under the descriptive names. The meaning of the short names is unclear, so I'll confirm that jo is the previous icon and jn the next before swapping.

Both notification builders need the same edit so the floating and service notifications stay consistent. Action order, titles and intents stay as they are, including the compact-view indices in the service's MediaStyle. A test should check that the floating notification's first and third actions use the expected previous and next icons and keep their intents.